The audio player activities pass bare magic numbers to Android APIs: a raw 0 as the shared-preferences mode, and a raw 23 in the API-level check that gates the write-settings permission. These are hard to read and easy to get wrong. Replace them with the platform's named constants across all the radio activities, with no change in behaviour.

In Radio192029, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 and only then calls Settings.System.canWrite. The shuffle-mode and repeat-mode setters open the shared "com.ralronex.narodnamuzika.AudioActivity" preferences with a mode of 0. Both numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 means private mode. I switch them to Build.VERSION_CODES.M and Context.MODE_PRIVATE, which are the same values, so the compiled behaviour does not change. I prefer the named constants over explanatory comments because a constant cannot drift away from what the code actually does.

Several sibling activities share this same pattern. Radio192080, Radio192025 and Radio192073 need the same edits, including their getPlaylistMode readers. Radio192073 also passes a literal 1 to Toast.makeText, which should become Toast.LENGTH_LONG. Each file needs to import Context if it does not already. Nothing in behaviour changes, so a compile check plus a quick test that the shuffle and repeat settings still persist and are read back correctly is enough.